The action bar page base class that hosts the coin welfare float and the pendant is hard to read and review. It sets view visibility with bare 0 and 8, layout gravity with large bare integers, and layout sizes with -1. Several parameters and locals are named str, i and i2. Someone reading or changing how these floating views show, hide and position themselves has to look up what each number means. The class should express these values and names clearly, as should the nearby bookstore pages, with no change to what users see or how the floats behave.

Right now this class manages three kinds of child view on top of its content. There is the action bar itself, at full width and actionBarHeight tall. There is welfareContainer, which wraps the CoinFloatingWindowView. And there is pendantContainer, which holds the GIF pendant and its close button. The code that shows and hides these calls setVisibility(8) and setVisibility(0). Both floats are anchored with gravity 8388693, and the close button with 8388661. Content views and the action bar are added with width -1. None of this is wrong, but a reader has to know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, 8388693 is END combined with BOTTOM, and 8388661 is END combined with TOP. Those gravity values matter most, because they decide which corner the floats sit in, and they are unreadable as written.

The plan is to substitute the framework constants directly: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, and Gravity.END | Gravity.BOTTOM or Gravity.END | Gravity.TOP. These compile to exactly the same values, so the welfare float and the pendant keep their bottom-right placement, rightMargin and bottomMargin, and the close button stays in the pendant's top-end corner. I use END rather than RIGHT on purpose. The existing numbers include the relative-direction bit, so RIGHT would quietly change layout under right-to-left locales. This needs an import of android.view.Gravity, since View is already imported.

I am also renaming parameters whose names say nothing. In setSubPageName, str becomes subPageName. In toTabName, str becomes pageName. In applyPendingSize, i and i2 become width and height. The locals in updatePendantView that read pendingWidth and pendingHeight get the same width and height names. Each surgeon$dispatch call forwards these parameters in an Object array, so I update those arrays to the new names, keeping the same order and the same Integer.valueOf boxing. Whatever receives the dispatch sees identical arguments. In toTabName the parameter is reassigned to its lowercase form before the switch, and that reassignment just moves to the new name.

I am keeping the control flow and the conditions exactly as they are. That includes the welfare-over-pendant priority check, the early returns when showWelfare is false, and the close-time bookkeeping in dismissWelfareView. A few getVisibility() comparisons against 8 and 0 still use bare numbers. They behave correctly, and I can tidy them separately rather than widen this pass. Nothing here renames a public method or changes a signature's types, so callers and subclasses need no edits. The bookstore tab page and web page get the same kind of cleanup, with RelativeLayout.ALIGN_PARENT_TOP, MATCH_PARENT and named lambda and constructor parameters, so the style stays consistent across these pages.

The main risk is a typo: the wrong Gravity pair, or START where END was meant. That is why I check each constant against the number it replaces. 8388693 is 0x800055, which is the END bits plus BOTTOM's 0x50. 8388661 is 0x800035, which is the END bits plus TOP's 0x30. The other risk is mixing up the order of width and height in applyPendingSize and its dispatch array, and I keep that order as it was.

Since the intent is no behavior change, a test should pin the observable layout. After the welfare view is set up, welfareContainer's layout params should have gravity END|BOTTOM and start GONE, then become VISIBLE when shown. The pendant container should use END|BOTTOM and the close button END|TOP. A content view added below the bar should be MATCH_PARENT with topMargin equal to actionBarHeight. toTabName should still map "page_kknovel_shelf" to "bookshelf" regardless of input case, and setSubPageName should set hasSubPageName only for non-empty input.